The shared AppDialogs singleton is held under a different field name in almost every screen: gameConfig in the spin wheel and level screens, gameState in the quest/achievement screen, gameData in the daily bonus screen. None of these names says what the object is, and some suggest it holds game state. A reader has to trace each one back before knowing it is the same dialog helper. Every screen should refer to it under one consistent name that matches its type.

In the spin wheel activity, a private field gameConfig holds AppDialogs.getInstance(), set in init(). It is used to read spinWheelChips when copying remote chip values into slotMarks, and to call showVideoRewardDialog and showConfirmationDialog in the watch-ads flow. The name suggests a configuration object, but the type is AppDialogs. The other activities have the same mismatch under other names. That hides the fact that all of them share one singleton whose context and activity fields each screen reassigns.

I rename the field after its type, appDialogs, everywhere it is held, rather than inventing a new descriptive name. A typed name is predictable and matches the static accesses to AppDialogs.videoDialogShowing and AppDialogs.spinWheelWaiting that sit beside the instance calls. I leave those static accesses alone. This is purely a rename: each reference to the old field becomes the new one, and no behaviour changes. That includes the try/catch around the chip copy, which keeps values already copied when the array is longer than slotMarks. The other activities that hold the singleton (the level, quest/achievement and daily bonus screens, and probably more) get the same rename so the name is uniform. I still need to search the project for any remaining gameConfig, gameState or gameData fields of type AppDialogs.

There is no new logic to test. A successful build proves that no stale reference remains. A quick manual check of the spin wheel's ad button, with and without a network connection, confirms the reward and confirmation dialogs still appear.